On the loading screen, tapping the skip button takes the user to the main screen, but a short while later the network registration response can still fire its own delayed navigation, so the main screen opens a second time. Skipping should be final: once the user taps through, the late response must not navigate again, though it should still save the returned guid. Separately, in the fund list shown on this screen, recycled rows sometimes keep a previous item's type and figure text. Each row should show only its own item's values.

Right now, when the install/registration response comes back non-null, the callback always creates timer2 and schedules gotoMainActivity after 500 ms. On code 0 it first stores the guid, and on any other code it schedules the same timer. Nothing in the callback checks whether the user has already left via the skip button. That click handler cancels timer2 if it exists and then calls gotoMainActivity. When the tap happens before the response arrives, there is no timer to cancel yet. The response then creates a fresh timer and navigates a second time.

Cancelling more aggressively doesn't help, because the timer is created after the click. I'll add a skipped field and set it just before gotoMainActivity in the skip branch, inside the isFastDoubleClick guard. In the response, for code 0, I keep saving the guid and then return before scheduling if skipped is set. The else branch only schedules when not skipped. A null response schedules nothing either way. I'll update the comment to match. The field is probably only touched on the main thread, since the listener likely posts there, but that still needs a look.

In the adapter's getView, jyb_fund_type and jyb_fund_content are probably only set in some investment_type branches. A recycled holder can then carry stale text. I'll clear both right after setting the name, so the later branches overwrite them only when they apply. A test should tap skip before the response arrives and check that the main activity launches once and the guid is still stored. It should also scroll the list so rows of mixed types get reused, and check the fields.